On the find-atlas screen, a failed tab request leaves the screen stuck: tapping retry afterwards does nothing, so the user cannot recover without leaving the screen. When the tabs do load, every tab is passed to the adapter twice. When the tab list comes back empty, the empty prompt is wiped away. Retry should work after an error, each tab should appear once, and the empty state should stay visible.

Right now reloadTabs skips its work while `loading` is true. handleTabList clears that flag, but handleTabError never does, so after one failure every later retry is dropped. The fix is to set `loading = false` in handleTabError, just as the success path does. In handleTabList, the loop fills typeList only so the empty check can run. addTypes then appends the same entries again, so typeList ends up with twice as many items as fragments, and the adapter receives the doubled list. There is also an unconditional resetPrompt at the end of the method. It runs after showEmpty too, so the empty prompt is cleared right after it is shown.

I could drop the pre-fill loop and test tabListInfo.typeList directly. But the comment says typeList is filled here, so I'll keep the loop and clear the list in the non-empty branch before calling addTypes. That gives one entry per tab, matching fragments. I'll also move resetPrompt into that same branch so showEmpty is left in place. Tests should check three things: reloadTabs shows loading again after an error; N tabs produce N typeList entries; and an empty response leaves the empty prompt showing.